When a saved file's location is remembered for a web page, the code builds its own disk cache in a hard-coded "ACache" folder under the activity's cache directory, with its own size and count limits. Storing and recalling saved URIs should go through the app's shared recording facility, so every part of the app handles remembered locations the same way.

In the save-result callback, when saveResult.uri is non-null, the code creates an ACache over a new File in the activity's cache dir named "ACache". It passes a 50000000L size cap and Integer.MAX_VALUE as the count. It then writes the URI string under webViewActivity.cacheKey. Creating the store inline ties this callback to ACache's layout and limits. The same page's location probably gets read back elsewhere, so reader and writer have to agree on directory and settings by hand. I want to get the recorder from Recorder.Factory.create(webViewActivity, null, 30) instead.

With that, the File and ACache imports go away. The later put call has to fit Recorder's API, which still needs a look. So do the meaning of the null argument and of 30, and any code that reads the key back, since it must use the same Recorder. Data already written to the old "ACache" folder is probably not migrated. A test should save a URI and check that recalling it under cacheKey returns the same string.